Private chat doesn't work end to end. When the chat page opens, the IM client is supposed to log in, but it never connects the push socket, so it never really gets into the chat room. After a message is sent, the page hears nothing on success. A failed message is marked with a status the message bubble doesn't read as failed, so the retry mark never shows. I want the client to connect and log in, and I want the page told about every send outcome, success or failure, with the bubble's status set right. A test should cover a text sent to another user.

Right now `loginIM` calls `chatRoom.loginIM` directly. It sets `imLoggedIn` on success and, when `retry` is set, refreshes the token once on failure. That path logs in without first connecting the push socket. `enterChatRoom` connects the socket and then goes on to `loginIM`, so I'll call that one, passing the same callback and `null` for its second argument. The single-retry token refresh and the `chatRoom == null` guard stay as they are. I considered connecting the socket separately before `loginIM`, but `enterChatRoom` already does both in order.

On sending, the success callbacks for user and room messages only call `setSendStatus(0)`. The page never learns about it, so it can't redraw the bubble. `notifySendFailed` sets status 1 and then posts `onSendFailed(1, desc, message)` to whichever observer matches the key, checking `messageObservers` first and then `systemObservers`. The bubble treats -1 as failed and shows the retry mark for it, so 1 is the wrong value. I'll pull the lookup-and-post into a helper that takes a result code. Success will post with code 0 and an empty desc. Failure sets -1 and posts code 1. I'm reusing `onSendFailed` for both outcomes rather than adding a success method to `ChatCallback`, because adding one would touch every implementer. The doc comment will state that code 0 means sent.

For the test, it should log in user 10001 against the stub backend and point the IM sockets at the stub's IM port. It opens the chat with 10002 and waits for `imLoggedIn`. Then it sends text and checks that the server holds it from 10001, and that the last adapter message has send status 0.